Some local variable names in the live-stream watch screen are misleading. The battery voltage read from the stream's extra info is held in a variable named just `e`, and the content URI for the recordings folder is called `apkURI` even though it points to a directory, not an APK. This makes the power-warning logic and the open-folder code harder to read and review. The names should say what the values are. The warnings chosen and the folder-opening behaviour must stay exactly as they are today.

In the power-warning block, `moreInfo.getE()` is stored in a double called `e`. It is compared against 10.5, together with `streamInfo.isError()`, and against 10.9 to choose at most one warning message. The comment above it already talks about voltage, so the single letter makes the reader switch back and forth. In the folder-opening method, `FileProvider.getUriForFile` is called on `new File(path)` and the result is passed to `setDataAndType` with the MIME type "vnd.android.document/directory". Naming that result `apkURI` suggests an install flow that does not exist here. The name was probably carried over from a snippet.

My fix is a local rename only: `voltage` in place of `e`, and `folderUri` in place of `apkURI`. I am leaving `getE()` alone. It is an accessor on the model type, and renaming it would reach into other files and possibly into serialization mapping, which is outside the scope of a readability fix. I also keep the comparisons, the bounds, the order of the if/else chain, the message strings, the authority string, the intent flags and the `resolveActivityInfo` guard unchanged. Sibling classes that also extend `BaseCameraFragment` are getting the same kind of cleanup. Any other `apkURI` there is renamed within its own file.

Both variables are method-local, so nothing outside the method refers to them, and the compiler will catch any use I miss. The most useful check is a behavioural one on the voltage branching. With an error, 10.5 should give the "cannot live" message. Without an error, 10.3 should give the dropping message. Above 10.9 with the engine stopped and no error, the engine-off warning should appear. The folder intent should still carry the directory MIME type.